Activity request and result codes are hard-coded magic numbers such as 810, 806, 808, 300/301 and 501–504, repeated across screens. Every launcher and receiver has to agree on these values, so they should be defined once as named values. That way the pairs stay in sync and the code reads clearly.

In InteractAnswerSheetQuestionActivity, onActivityResult checks for `resultCode == 810` to recognise a drawing coming back from the palette, then reads "save_image_path" from the Intent. PaletteActivity sets 810 on its side, and AnswerSheetQuestionActivity repeats the same literal. Nothing ties the three together. If any one of them changes, the drawing result is silently ignored.

I'm moving these codes into the shared Constants class, next to the other request and result codes from this cleanup. This file then compares against `Constants.START_PALETTE_RESULT_CODE` and imports Constants. I could add a local private constant instead, but it would still be a separate copy and wouldn't fix the coupling across screens.

The null check on data and the rest of the handling stay as they are. The numeric value has to stay 810, matching the literal it replaces, so that PaletteActivity and every receiver still line up. A test should confirm that returning from the palette with a saved image still populates the answer.